The JSON helper methods carry numbered names such as toJson2, fromJson2 and fromJson3, and a few other helpers are numbered the same way (getDeviceId2, showConfirmDialog2), even though no unnumbered versions sit beside them. The suffixes suggest alternatives that don't exist and make call sites confusing. The helpers should have plain, descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this sync task, the open cities (CITYS), skill tags, education options and work options are written to storage through JsonUtils.toJson2. That method only wraps getGson().toJson in a try block. JsonUtils also has fromJson3 (by Class) and fromJson2 (by Type), and the numbers in these names carry no meaning. I'm renaming toJson2 to toJson, and both readers to fromJson. The two fromJson methods then become overloads that differ by their second parameter, Class<T> versus Type. Because Class implements Type, I should probably check that overload resolution picks the Class variant for calls like fromJson(message, CsOrderConsult.class). It should, since Class is the more specific type, but it needs a look. The TypeToken calls in AppUtils.getCityList and the option readers will resolve to the Type overload.

This is a pure rename, so the stored strings under keys like CITY_LIST and KEY_SKILL_TAGS_OPS keep the same format, and the AppUtils readers still parse them. Every caller has to move in the same change or the build breaks: MessageRouter, the map and photo activities, OrderListFragment, OrderDetailFragment, OrderDetailActivity, PushMessageService and AppUtils. At the same time, showConfirmDialog2 becomes showFinishConfirmDialog and getDeviceId2 becomes getDeviceId, and callers of getDeviceId2 in files not covered here still need a look. A test should pin down that saving the option lists and reading them back gives the same lists as before.